The new-account screen's test for creating and syncing an account checks only the "receive" sync direction toward the existing Garmin account. It never checks the "send" direction. As a result, nothing catches a regression where a user turns off sending to an account in the sync-direction table before syncing, yet that choice is not what ends up stored. The test should cover that case.

The test in NuevaCuentaActivityTest walks the new-account activity through several steps. It picks a document tree and chooses GPX as the file type. It triggers menu_sincronizar_cuenta and then asserts the password, the activity file name, and that obtenerDireccionSincronizacionRecibir returns TRUE for garmin's id. The "send" side stored by obtenerDireccionSincronizacionEnviar is left unverified. Asserting its default would say little. What I want is to change a checkbox in the UI and see that exact value persisted.

Before syncing, I'll find the TableLayout direccion_sincronizacion. I'll take the row at index 1 and uncheck its check_enviar CheckBox. After the sync completes, I'll assert that the stored send direction for garmin.getId() is Boolean.FALSE. I'm assuming that row 1 corresponds to the garmin account and that row 0 is probably a header. That ordering still needs a look in the row-building code, because if it's wrong the assertion would be checking the wrong account. Keeping the existing TRUE assertion for "receive" also pins down that unchecking "send" on a row does not disturb that row's "receive" setting. The new test code needs imports for CheckBox and TableLayout, and I don't expect other files to change.